In the explore solver, the comment above the view-mode choice is wrapped raggedly. One line breaks early after "so an", which makes the explanation hard to read. The comment should read as a cleanly wrapped paragraph with the same wording, as part of a tidy-up of the camera code.

The comment explains that the view mode is judged on the incoming scene, or on the focused scene context when the incoming scene is unresolved. It also says the call uses the view mode of the original request, which sanitizing copies unchanged. The code below it matches: it calls getViewMode with pSignal.mCameraUpdate.getViewMode() and picks lIncomingScene when it is non-null, otherwise lSceneContext. The text is accurate, but its second line stops short after "so an" while the lines around it run to full width. That reads as if a sentence was cut and rejoined. I only rewrap it to even line lengths and keep every word, so nothing about the explanation shifts.

I leave the logic alone. The getViewMode call, the null check and the assignment to lSceneContext from getFocusedSceneContext stay as they are. Because behaviour does not change, no new test is needed. A successful build, with the existing solver tests still passing, is enough. The same cleanup touches hashCode comments and bodies in the camera value classes, but nothing in this file depends on them.